The tabbed activity still gets its tab indicator tint through the old `AppStyle` helper. Other screens now resolve style colours through the shared view-styles helper. This screen should use it too, so that every screen reads tint colours from one place and the old styling entry point can eventually go.

Right now `TabbedActivity` looks up the optional `pager_title_strip` TabLayout. When the strip is present, it tints the selected-tab indicator with the "wall_tint" colour, fetched through `AppStyle.activityComponent(this).getColor(...)`. Other screens such as `PrePayWallActivity` already call `ViewStylesKt.activityComponent(this)`, which is the Kotlin top-level helper seen from Java. So the simplest fix is to swap the import and the call site and keep the same method name and colour key. I am not adding a wrapper or an adapter around `AppStyle`, because that would keep two entry points alive.

The null check on the strip stays as it is, so layouts without a tab strip are still left alone. Other files that still import `AppStyle` need a look before the old helper can be deleted. A test should check that the indicator colour equals the "wall_tint" value when the strip exists, and that the screen does not crash when the strip is missing.